The Banner composable, and several other screens built the same way, are hard to read and maintain. The layout node setup refers to types and members with unclear short names, such as f4.d0_2$a, g_2$a_2$b, ComposeUiNode.Companion.b_5, RowScopeInstance.a, ColumnKt.a and PainterResources_androidKt.a. Even the comments cite opaque names like c5.f_2(0) and z4.i_2.c. I want these references to use the public, named Compose APIs and standard Kotlin function types, so readers can tell what each call does. Behaviour must stay exactly the same.

Right now BannerKt builds its Box, Row and Column by hand. It takes a node constructor from ComposeUiNode.Companion.b_5 and stores it as a d0_2$a. It takes four setters from the fields f, e_4, g and d_5, and each is typed as one of the g_2$a_2$* classes. It then feeds them to Updater.a and m_2.a after startReusableNode and the createNode/useNode branch. The row scope comes from RowScopeInstance.a, the icon painter from PainterResources_androidKt.a, and the column measure policy from ColumnKt.a. Nothing here is wrong at runtime. The problem is that none of these names says what it is. Two comments make it worse: they describe defaults and styles using the same unclear identifiers.

The need is readability. The constructor is a zero-argument factory, so Function0 fits it. The setters each take a node and a value, so Function2 fits them. ComposeUiNode.Companion exposes these as named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other opaque references map the same way: RowScopeInstance.INSTANCE for the scope, painterResource for the icon painter, and columnMeasurePolicy for the column. The comment about bannerStyleLocal's default should name androidx.compose.ui.unit.Dp(0). The comment on the button text style should name androidx.compose.ui.text.style.TextDecoration.c, which is the field actually assigned to fontWeight.

I could rewrite the whole thing as idiomatic Kotlin using Box, Row and Column. That would read best, but it would change how the composer groups and flags are emitted. The icon call derives its flags from changedFlags with shifts and masks (changedFlags >> 9 & 0xe and changedFlags >> 3 & 0x1c00 | 0x38), and the comment already warns that reordering parameters would shift them. So I keep the emitted structure exactly as it is and only swap in the named API and the function types. Every argument, mask and call order stays untouched.

There are a few edge cases. I am probably assuming the named getters return the same function objects the short fields held. I should confirm that before relying on it, because createNode and the Updater calls depend on them. The import block will list Function2 four times. Java accepts repeated identical single-type imports, but I may tidy that up later. Some calls keep unclear names for now, including Updater.a, m_2.a, SizeKt.m, rowScope.b, Arrangement.g, IconKt.a, TextStyle.a and c5.t_2.g. Those still need a look in a follow-up. Note also that the key-hash guard is unchanged: it still writes only when the composer is inserting or when the remembered value differs.

The same pattern repeats in other composables, and they need the identical treatment so the project stays consistent. RewardItemComposables needs it, including ContentScale.Companion.getFit. TwoFactorIntroScreen needs it too, including getRectangleShape, Arrangement.getTop, Alignment.Companion.getStart and the semantics and Text imports. VideoCompressionTileKt needs it as well, and probably further files that build nodes the same way. Stale comments that mention old identifiers, such as k4.d_2.a, should be updated along the way.

For tests, the first check is that everything compiles against the named APIs. Beyond that, a composition test of Banner should pin down the rendered result. It should confirm that the icon has content description "Banner Icon", that the text column fills the remaining row width, and that the action button appears only when buttonText is non-null and calls onActionClick. A recomposition with unchanged inputs should also behave as before, so the key-hash guard and node reuse are shown to be intact.